In EditDateCheckItemLayout, the date-picker callback and setTxDateString hold the formatted date in a local named only `str`. That says nothing about what it holds and leaves it inconsistent with the other edit layouts being tidied. Give these locals meaningful names without changing any behaviour.

Right now onDateSet builds the unpadded "yyyy-M-d" string from year, monthOfYear + 1 and dayOfMonth. It puts that string in tvMid, checks the checkbox, stores it in strCheck, and records setAlready and the msetYear/msetMonth fields. setTxDateString formats the seconds value with DateHelper using the same "yyyy-M-d" pattern and puts it in tvMid. In both places the local is called `str`, which hides that it is a date. The other layouts in this sweep are moving from `str`, `mTime` and `mTop` to names like `date`, `time` and `top`, so I rename both locals to `date` to match.

This is a pure rename. The format string, the month offset and the comment about getsecondTime parsing the value back all stay as they are. The parameter `timesec` stays too, because only the locals are in scope. I need to check that `date` doesn't shadow a field or an import in this class. No new test is needed. Any existing test that checks round-tripping the shown text through the date parse should still pass.